The array that maps a note's priority to its colour is named `buttonIds` in AppUtils, which says nothing about what it holds. Comments in some places already call it priorityColors. Likewise `falseFlag` hides the fact that it switches debug logging. Both need names that say what they do.

AppUtils.buttonIds holds three colour resources, buttonColorStart, buttonColorMiddle and buttonColorEnd, and every screen indexes it with the note's getPriority(), except the widget's buy-pro row, which uses a literal 2. In this activity it sets the alarm bar's background. It also feeds the edit screen, the archive list and the widget factory. The name suggests view IDs, and the comments already disagree with it: some say buttonIds, some say priorityColors. I'll rename the field to priorityColors everywhere and make the comments match, including the one here that warns the priority must stay in range.

This is a pure rename, so colours and indexing stay the same. The bound still depends on getPriority() returning a valid index, and I'm not adding a check. In the widget, the buy-pro row uses a literal index 2, so I'll switch it to NotesItem.PRIORITY_HIGH. That constant probably equals 2; I need to confirm it before relying on it. While I'm in AppUtils I'll also rename falseFlag to debugLogEnabled and update its use in PreferencesHandler.log. WidgetTest compares the priority strip colour against buttonIds[2], so it has to move to the new name as well.